When a game ends, the game's line reader keeps taking lines from the shared device queue alongside the end reader. It can count late HIT lines toward the round and swallow the device's end reply. A value line too short to be a level also makes level parsing fail. After the end, only the end reader should consume lines, and a short value line should be ignored harmlessly. Tests should pin both.

Today `onEnd` starts the end reader, but the game reader's loop only checks `InThread`, so it keeps draining `Variable.qe`. Both readers take lines with `getFirst` followed by `removeFirst`, and with two threads on one queue that pair can race. I'll make the game reader's loop also stop when it is interrupted and have `onEnd` interrupt it. Clearing `InThread` would be the obvious alternative, but it is probably shared with other loops, which I still need to check. Every reader will switch to `pollFirst`, which takes and removes a line in one step. Separately, `getGameLevel` calls `substring(0,6)` with no length check, so a line shorter than six characters throws. The spaceless level path reads index 3 of "vel=3", where the digit sits at index 4.

For tests, I'll put a `label("GameLe")` followed by "5\r\n" into the existing feed so a short value line passes through without breaking the round's other results. A new test will reset the game state, then call `onStart` and `onEnd` and give the handover a moment. It then queues 200 TARGET "[0] HIT" pairs, waits up to five seconds for the queue to drain, and asserts that `Variable.ARRIVAL` stays 0. That shows only the end reader consumed those lines.